The equalizer page has two problems. It builds a new audio effect each time its view is rebuilt, for example when you swipe away and come back, and it never releases any of them, so effects pile up on the player's session even after the screen is closed. On a device whose equalizer reports more bands than the page has sliders, turning the equalizer on can also go wrong: the page counts bands that have no slider. The page should keep one effect for its whole life, free it when the screen closes, and work with only the bands it can show.

Today initDatas in the equalizer fragment always does `new Equalizer(0, sessionId)` and assigns it to `eq`. It runs again every time the page's view is recreated, so each trip away and back leaves the old Equalizer unreleased. Nothing releases `eq` when the fragment goes away either. `num_sliders` is taken straight from `eq.getNumberOfBands()`. The listener loop guards with `i < MAX_SLIDERS`, but other code that walks `num_sliders` (updateSliders and the switch handling, probably) would index past the five sliders when a device reports six bands.

My fix is to create the Equalizer only when `eq` is null and to release it in onDestroy rather than onDestroyView. The fragment instance outlives its view, and I want the same effect to carry across view rebuilds. I'm not releasing and recreating it per view, because that would drop the enabled state and band levels for no gain. I also clamp `num_sliders` to `Math.min(bands, MAX_SLIDERS)` once, which is better than adding guards at every loop, and I update the comment so it says num_sliders counts only bands that have a slider. The failure path stays the same: if construction throws, the layout is hidden and `eq` stays null, so onDestroy has to null-check it.

For tests in the equalizer test class: first, show page 2, switch to page 0 and back, and assert the fragment's `eq` field is the very same instance. After the controller is destroyed, `eq.getEnabled()` should throw IllegalStateException, which proves the effect was released. Second, add a shadow extending DeviceEqualizerShadow that answers PARAM_NUM_BANDS with 6. It needs the `shorts` helper, so that helper has to become package-visible. With that shadow, clicking the switch should leave the 14KHz slider enabled and not crash.